The brand entry type is nested inside CarBrand as CarBrand.AllListEntity. Every adapter, fragment and activity that handles single brands must reach through the whole response class to name it. Make the brand entry a standalone type in the newcar bean package. Update all users, such as FindCarFragment's hot list, so the code stays simple to read and to reuse.

Today FindCarFragment keeps its hot brands as a List<CarBrand.AllListEntity>. It passes them to BrandAdapter and, in the related screens, to BrandGridAdapter. CarTypeFragment, SelectCarBrand, ChexiListAdapter and BrandItemClickListener name the same nested type. Several of these import CarBrand only to reach the inner class. I am lifting the entity out to its own top-level class, CarBrandAllListEntity, in com.quameto.bean.newcar. CarBrand.getAllList() then probably returns a List of it. JSON parsing should keep working if the field names stay the same, but I still need to check the parser setup. A typedef-like alias is not possible in Java, so a real top-level class is the clean option.

In this fragment, mHotList's element type changes and the new import is added. The CarBrand import stays, because the CarBrandLoader path still uses it. Every file that names CarBrand.AllListEntity has to switch in the same step, or it will not compile. Only some of those files are listed above. Beyond a clean build, a test should confirm that a parsed CarBrand still fills getAllList with entries whose name, icon and sortLetter are set.